Several local variable and parameter names in the API-calling code do not match what they hold. In the promo request a map called `headers` is passed as query options, and API parameters carrying Authorization are named `contenttype`. The names should match their roles so readers are not misled.

In the Home fragment's promo call, the method builds an empty HashMap named `headers` and passes it as the last argument of `getPromo`, after the accept, content-type and authorization strings. Judging by the sibling APIService methods like GetQuestionCategory, that trailing map is probably bound to a `@QueryMap` named `options`, not to headers. The name suggests it adds request headers, which it probably does not. I'll rename it to `options` so it matches the interface parameter. The behaviour stays identical: the map is still empty, and the call order, arguments and the 200 check are unchanged.

This is part of a wider naming cleanup. Elsewhere, vague names like `data` and `userData` become `call` and `dbHelper`, and interface parameters become `accept`, `contentType` and `authorization`. I should still check that `getPromo`'s declared parameter really is the query map. No test should change, since nothing observable differs. A build that compiles is the check that the rename is complete.